In the seat layout handling of BusPassengerDetailsFragment, the local that sums each selected seat's published price is named `outerLoop`. The name says nothing about what it holds and is easy to confuse with the loop over `seatDetailsList`. Give it a name that says it is a running total of published prices, so the fare calculation is easier to read and maintain. Behaviour stays exactly as it is.

Inside the seat layout callback, the code resets `offPrice` and a local `outerLoop` to 0.0. It then walks `seatDetailsList` through nested loops and, for each matching seat, adds `offeredPrice` to `offPrice` and `publishedPrice` to `outerLoop`. It also adds tDS into `busCVM.tds` in the shared view model. The local is only ever an accumulator of published prices. Its name sounds like loop state, and the comment "Outer loop to iterate over seatDetailsList" sits right next to it, which makes the confusion worse. I'm renaming it to `publishedPriceTotal`, which matches the style of `offPrice` and describes the value.

The variable is local to this block, so the only uses are its declaration, the `+=` in the inner loop, and the "pubprice" log line. All three change together. The earlier log message "getSeatLayoutData: outerLoop $offPrice ..." is only a text label that prints `offPrice` and doesn't reference the variable. I'm leaving it alone so this stays a pure rename. Null handling, the `?: 0.0` fallbacks, and the reset-before-loop behaviour stay as they are. There's no logic change to test. Compiling and checking that the "pubprice" log still prints the same summed value is enough.